When the app hands a portal link to the library after login, the visits screen does not show the logged-in user's appointments. For the user's own record the appointments screen decides it has nothing to show, so the visits list comes up empty or never opens. We need the portal home to open after login and the visits link to list the user's appointments. Links for features the portal or record does not offer, such as eCheck-in without mobile web or scheduling without MOBSCHED, should open nothing. A test should cover these links end to end.

Today AppointmentsFragment decides whether it can show appointments by taking the current PatientAccess, reading getPatientIndex(), and passing that index to isSupportedListType. That only works for a proxy subject who sits in the patient list. The logged-in user's own record has index -1, so the lookup by index finds no entry. canShowAppointments stays false and the user's own visits never show, even though their record carries the list-type attributes.

The fix I want is to stop looking the user up by index. Instead the fragment asks the session whether the current subject has any of the SUPPORTED_LIST_TYPES attributes, through Session.hasAnyAttributeForCurrent. I prefer this to special-casing -1 inside isSupportedListType. That method is probably indexed by position in the patient list, so a special case would bake one odd value into it. A query against "current" covers both the self record and a proxy in one place. I still need to confirm that hasAnyAttributeForCurrent really resolves the self record as well as proxies, and that the other callers of isSupportedListType do not have the same blind spot.

The test should go through the real path. It opens a PortalHost with MyChartNavigation and logs in as alice. It waits with TestSession.idleUntil for the next started activity, and checks that it is ComponentActivity, the portal home. Then it takes the MyChartLibrary from ComponentManager's core activity component and calls openAppointments. The started intent must carry AppointmentsFragment as its "fragmentClassName" extra. Building that ComponentActivity with Robolectric and idling until the screen text contains "Lena Brook, PT" shows the list actually renders for the user's own record. Checking only the intent would miss the bug, so this render check is the core of the test.

There is also a negative edge. alice's portal has no mobile web, so openCsnAppointment("7001") for eCheck-in has nothing to open. Her record lacks MOBSCHED, so openTestResults, which probably goes through scheduling here, has nothing either. After both calls the host's next started activity should be null. That pins down that unsupported links stay silent and do not open a broken screen. The test needs the new Robolectric, shadow and assertion imports, and the class doc should say it also covers the portal links that the app's screens open through the library.